When offscreen setup fails during the cast channel's "start" call, the failure is only logged. The caller still gets a texture id as if everything worked, and the broken texture entry stays in place. "castUrl" also returns a URL even when the HLS server is not running. Callers need a real error from "start" so a later "start" can set up from scratch, and they need "castUrl" to return no URL while nothing is being served.

Today the "start" handler wraps offscreen setup in a catch for Throwable. The catch logs "offscreen start failed" and then falls through to result.a(entry.a). The Dart side thinks casting started, but there is probably no working pipeline behind that texture. The entry and the static android.support.v4.media.session.b_2.i also stay set, so the next "start" may reuse the stale state. My plan is to release the entry in the catch, clear b_2.i, reply with result.error("start_failed", String.valueOf(t), null) and return before the success reply. I still need to check that clearing b_2.i is what makes the next "start" go through setup again, and that entry.release() is safe to call after a setup that only partly ran.

"castUrl" calls CastPipeline.nanoServer.lanUrl() no matter what state the server is in. I will check nanoServer.running first and reply null when it is false, which is simpler than throwing an error. Tests should cover three things. A forced setup failure should give a "start_failed" error with no texture id. A "start" after that should succeed. "castUrl" should return null when the server has stopped or never started.